The game's state machine is hard to follow because every state is a bare number: the code checks and assigns values like 1, 3, 8, 9, 17 and 55. Comments have to explain each one, and the pause handler assigns a constant whose name suggests running rather than pausing. I want every state and the shot cap referred to by a meaningful name, in this class and in the shared canvas loop, so the transitions can be read and changed without mistakes. Game behaviour, including every transition and the order of states, must stay exactly as it is.

Right now the game loop, key handling, menu selection and drawing all switch on `this.state` using literal numbers. From the comments and transitions I can tell what each one means. 0 loads a level, 1 is play and 2 is pause. 3 is a cleared level and 4 is game over. 5 and 55 are the splash and its fade. 6 holds the level before play, 7 is the top-five table and 8 is the cover menu. 9 is the exit prompt, 14 is settings and 16 is the in-game info screen. 17 is name entry and 18 follows it. `pauseGame` assigns `RUN_STATE`, which from the comment has to be the pause value 2. That name reads as the opposite of what it does. The firing code also caps balls at a bare `9 + this.bonusBalls`.

The need is readability, and avoiding errors when the state machine is edited. Searching for "8" to find every place the cover menu is entered is hopeless. A mistyped number compiles silently. I'll give each state a named constant: `stateLoading`, `statePlaying`, `statePause`, `stateWin` and `stateGameOver`, then `stateSplash`, `stateLevelIntro`, `stateTop5`, `stateCover` and `stateExitConfirm`, then `stateSettings`, `stateMenuInfo`, `stateNameEntry`, `stateNameSaved` and `stateSplashFade`. The ball cap becomes `SHOT_LIMIT`. The canvas run loop also compares against 4, so it has to use `stateGameOver` too. That suggests the constants belong where both classes can see them. An enum would be cleaner, but `state` is a `short` shared with the base loop, and `subState` stores a copy of it. Switching types would touch much more code and risk behaviour changes. Named numeric constants keep every value identical.

There are a few traps. The constants must be compile-time constants, because they appear as `case` labels in `switch (this.state)` and `switch (this.subState)`. Being constant expressions also lets them be assigned to the `short` field without the casts used today. The skip check `this.state >= 8` relies on numeric order: it excludes cover, exit prompt, settings, info, name entry and the splash fade in one comparison. `stateCover` must stay 8, and every later state must stay above it. I will keep the `>=` and write it as `this.state >= stateCover` rather than listing states. I must not confuse `idleTicks` with states. In the cover case it is compared with 5 and 55, which look like state values but are tick counts, so those literals stay. The same goes for the `hero.state` values such as 1, 4, 5 and 7: they belong to the hero, not the game.

`openMenu` saves the current state in `subState`, and `handleSelect` switches on `subState` against the cover value. Both must use the same constants so the menu's return path still matches. The level-setup code sets `subState` to the playing value, and that should read as `statePlaying` too.

The comments still mention states by number. They stay correct as long as the values don't change, but I may leave them and update them later.

A test should pin down behaviour that doesn't change. Each constant must equal its old literal, with `stateCover` at 8 and `statePause` at 2. `SHOT_LIMIT` must be 9. The walk should be unchanged: splash to cover, loading to level intro to playing, playing to win or game over, game over to name entry or cover, and name saved to top five. Fire from pause must still resume play, the left soft key in the exit prompt must still restore `subState`, and the base loop must still wait at game over.